The home-screen widget's keyboard button has no test coverage. Today only the mic button is checked to open the assistant's main screen ready to listen. I want the test to also confirm that tapping the keyboard button opens that screen ready for typed input, so a regression there gets caught.

The widget test builds each widget size through the manager and takes the view via getViewFor. It taps the mic on the large widget, then checks through Robolectric's shadow application that the next started activity is ActSherpa with the ACTIVAR_ASR extra set to true. Nothing exercises keyboard_button, so the typing path could break or point at the wrong screen without any test failing. Rather than writing a new test method with its own widget setup, I'll extend the existing one: click keyboard_button on the same large view and read the next started activity.

The test should fix two things. The component must be ActSherpa, and the boolean extra ACTIVAR_TECLADO must be true. Since getBooleanExtra defaults to false, a missing extra fails the assertion. I'll also update the doc comment to mention the keyboard button. I assume the widget wiring already sends that extra, but it still needs a look in the widget provider.